In the banner ad cell of OnlineStickerAdapter, the loading indicator's visibility is set with the bare numbers 0 and 8, and a comment has to explain what they mean. Readers should be able to see at once which state is meant, without that comment or a lookup.

When the ad view is still loading, the banner branch of the bind code shows bannerAdViewHolder.loadingView with setVisibility(0) and attaches a BannerAdListener that holds the holder. Otherwise it hides the view with setVisibility(8). A comment above spells out that 0 is VISIBLE and 8 is GONE. The code works, but the meaning sits in a comment that can drift from the code, and a reader who misses the comment cannot tell GONE from INVISIBLE. I will use View.VISIBLE and View.GONE instead. These are the same values, so behaviour does not change. I then drop the decoding sentence and keep the part about the listener receiving the holder.

I will not add a local constant or helper, because the framework constants already name these states. The adapter already refers to View types, so probably no new import is needed, but the compiler will confirm that. The same literal visibility and result codes appear in the other adapters and StickerDetailActivity, so I will update them in step. Behaviour is unchanged, so there is no new behaviour for a test to pin down. An existing bind test, if there is one, should still show the indicator while the ad is loading and GONE otherwise.